Several bugs show up in unit handling. When the unit template block has already been loaded, a later load leaves the stream in the wrong place and the data after it is misread. Units created with a layer do not keep it. Steering toward a target speed can overshoot and oscillate. Each of these needs fixing so behaviour stays stable and predictable.

The static loader reads the leading short of the template block and throws it away. When PlayerUnit.templates is already populated, it then does nothing, so the stream position stays at the start of the block body and everything read afterwards is garbage. I will keep that short as the block size, and when templates already exist I will skip exactly that many bytes with skipBytes. Building and Boss loaders have the same flaw, so they need the same treatment. In create, the layer argument is never assigned to the unit, so I set unit.layer = layer before the kind == 6 override that forces layer 0. That ordering keeps the special case winning.

The speed adjustment adds or subtracts dSpeed * 40 / 100 + 5. When dSpeed is small, the fixed +5 exceeds the remaining gap, so the speed jumps past zone and flips direction each tick. Clamping the step with Math.min(dSpeed, …) lets it land exactly. I am assuming dSpeed is the non-negative gap to zone; that still needs a check. Tests should cover a second template load followed by reading the next block, a created unit keeping the requested layer (except kind 6), and speed converging to zone without oscillating.